Players who type a tier name in their own language, such as `/bbm tier set 小型`, get a command syntax error instead of the tier being forced. Any tier name or alias, whatever its script, should be accepted, and weights should be too.

Today the `intensity` argument under `tier set` and the `weights` argument are both read with `StringArgumentType.word()`. As I understand Brigadier, a word is an unquoted string limited to ASCII letters, digits and a few symbols (`_ - . +`). Input like `小型` is rejected at parse time, before our handler ever sees it. The same limit probably applies to the `;` separator in `minor;major;storm`. I could switch to `string()`, but then users would have to quote localized names. Both arguments are the last on their branch, so `greedyString()` fits: it takes the rest of the line as-is, and the suggestion providers keep working.

The cost is that spaces and trailing text now reach the handlers. I need to check that tier and alias matching and the weights parser trim the input and reject something like `storm extra` with a clear message. I also need to check that the alias table really includes localized names. The test should prove that `bbm tier set 小型` is accepted alongside `STORM`, and that `clear` still undoes the forced tier.